Redundant conversions clutter the code that builds the canal/banco key from the INI settings and the code that prints the received parameters. Values that are already strings get wrapped in extra conversions. They should read cleanly, with identical output, like the matching cleanup elsewhere in the project.

Right now `l_canalBanco` is built by passing `DF_0000.format(canal)` through `String.valueOf` before handing it to a `StringBuffer`. The parameter echo loop does the same with `s_paramNames[i]`. `DF_0000` is probably a `DecimalFormat`, whose `format` already returns a `String`, and `s_paramNames` looks like a `String` array. So both wrappers are no-ops that only add noise. Other classes are getting the same treatment: unnecessary casts and `String.valueOf` calls are being dropped. I'll drop the wrappers and pass the values straight to the `StringBuffer` constructor.

The one behavioural edge is null. `String.valueOf((Object) null)` yields "null", but `new StringBuffer((String) null)` throws. `format` won't return null. I still need to check that every entry of `s_paramNames` is a non-null literal. The loop is bounded by both `l_numParams` and `s_paramNames.length`, so indexing is unchanged. A test should confirm that `l_canalBanco` and the printed "name = \"value\"" lines come out exactly as before.